The group-buy initiation screen no longer compiles against the reworked settlement address fragment and extra-info fragment. They now expose the address-change callback as an assignable property and the extra info through an explicit getter. The screen's address selection and extra-info submission should keep working as before.

Right now the activity installs SettlementAddressFragment when order.isReceiveAddress is 1 and registers its callback through setOnAddressChange to store addressId. Later it reads extraInfoFragment?.extraInfo, falling back to an empty string. Both fragments have probably moved to Kotlin-style APIs: onAddressChange is a settable lambda property and the extra info comes from getExtraInfo(). The old accessor forms no longer resolve. The same adaptation is going into JoinGroupBuyActivity, CourseSettlementNewActivity and DiscountSectionSettlementActivity, so I only change the call sites here and keep the logic the same.

Everything else in this activity stays as it is. That covers the missing-address toast, the silent return on empty extra info, and the duplicated replace/commitAllowingStateLoss transaction, which I'm leaving for now. A test should confirm that picking an address still sets addressId. It should also confirm that an empty getExtraInfo() result still stops submission without a toast.